The message list fragment is hard to read and maintain. Its binding delegate, its presenter provider field, the reflection call that builds its delegated property, and the call that scrolls the list back to the top all use short, unclear type and method names. Nobody can tell at a glance what they are. The sibling fragments (updates, marks, period marks) are moving to the standard Kotlin runtime, javax.inject and RecyclerView names, and this screen should match them. Behaviour must stay exactly the same: the binding is still read through its delegate, and a new message still scrolls the list to the top.

Today `bindingDelegate` is typed as `wf.a_2`, and `getBinding()` reads it through a method called `f(this, $$delegatedProperties[0])`. The single delegated property is built with `Reflection.d(new vf.n_2(...))`. `presenterProvider` and its getter use `if_.a_2<MessageListPresenter>`. When `getAdapter().upsertMessage(...)` returns true, the code calls `recyclerMessages.j1(0)`. None of these names say what they do. Meanwhile `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter` and `KProperty` are already spelled out in this same file, so the class mixes readable and unreadable names.

The fix is to use the names these calls stand for. The delegate field becomes a `ReadOnlyProperty`, read with `getValue`. The property reference becomes `Reflection.property1(new PropertyReference1Impl(...))`, with the same class, the name "binding", the same signature string and flags 0. The provider becomes `javax.inject.Provider`. The scroll call becomes `scrollToPosition(0)`. This matches what `UpdatesFragment`, `MelleNexFragment` and `MarksFragment` are moving to, so the fragments stay consistent. I am not adding wrapper types or helper methods on top. A local alias would just put another layer of indirection over names that already exist in the libraries.

The main risk is a silent behaviour change, so I need to check the equivalences rather than assume them. `j1(0)` is probably a plain jump to position 0, not a smooth scroll, but I want to confirm that before relying on `scrollToPosition`. `Reflection.d` should be the property1 factory, and `f` should be `getValue`. Both need a look against the Kotlin runtime the project builds with. The provider field's type also has to match whatever the injection code assigns to it, so the member injector for this fragment still needs a look. `$$delegatedProperties` keeps its single entry at index 0, and `getBinding()` keeps reading index 0. The two must stay in step. Other files that still refer to the old short names may need the same treatment.

A test should check three things. First, `getBinding()` returns the view binding once the view exists. Second, when `upsertMessage` returns true the recycler ends up at position 0, and when it returns false the scroll position is left alone. Third, `getPresenterProvider()` returns the injected provider and still fails with the "presenterProvider" uninitialized error when nothing has been injected.